When a debugger asks the agent for a profile, it only gets "No profile", and clearing the profile does nothing. The agent should report how often each method the program entered has been called, most called first. Clearing should reset those counts, so a session can profile one stretch of a run.

Today the agent's getProfile sends the single message "No profile", and clearProfile is an empty method. The interpreter has no profile of its own, but the debugging natives loaded by java_g can count method entries. So I am declaring a native, profile(boolean clear). It returns flat {method, count, ...} pairs, most called first, with nulls at the end for methods unloaded since. getProfile sends one debuggeeMessage of the form "count method" for each pair and stops at the first null. clearProfile calls profile(true). Returning a flat String array keeps the native side simple compared with building objects.

The test in requestsReachHandlers should pin down the order of events. After the run prints n=40, getProfile should yield a message for the target's twice(I)I with count 2. A clearProfile, then a getProfile, then a synchronizeMessage should produce "msg 18 end" and no "msg 17" at all. This shows the cleared profile is empty, and the sync proves request 17 has been handled.